When the rack screen opens on a mobile-data connection, the delayed action that should run for magazines 1379, 1368, 1378, 1330 and 1356 never runs for any of them. Users of those titles on cellular data miss behaviour meant for them. It should run when the current magazine is any one of those five.

In RackND, after inflating the navigation drawer header, the code checks Conectividad.tieneInternet() and Conectividad.esPorRedesMoviles(). It then ANDs together five equality tests on Configuracion.getIdRevista(). One id can't equal 1379 and 1368 at the same time, so that part is always false. The Handler.postDelayed block is dead code for every magazine. What's meant is "the current id is one of these five", so the five comparisons have to be ORed. I'll put them in their own parentheses and keep the two connectivity checks ANDed outside.

Without the parentheses, && binds tighter than ||. The connectivity checks would then only gate the first id and leave the other four ungated. A set lookup would be tidier, but it isn't worth widening a one-line fix. A test should show the block runs for each of the five ids on mobile data. It should not run for another id, on Wi-Fi, or with no connection.